The mouse tests are unreliable. Right after the user drags a piece, they read the live board and the last-move markers while the engine may already be replying. They should check the user's own move in a way that gives the same result every run, whenever the engine answers.

Today the e2-e4 test checks O.board.get_c(45), Board.get_lastMoveFrom() and Board.get_lastMoveTo() right after the drag, before Program.waitIdle(). The knight test likewise reads O.board.get_c(36) before waiting. The engine answers in the background, so O.board can already hold the reply when those checks run. The last-move values can also describe the engine's move instead of e2-e4, so the results depend on timing.

I can't reliably check before the engine starts, so I wait first. After Program.waitIdle() I read the history instead of the live board. Entry 1 of O.allBoards is the position right after the user's move, and the size of 3 confirms the engine has replied. On that entry I assert a pawn (1) on 45 and an empty 25. For the knight I assert 2 on 36. I drop the last-move checks because after waiting they would describe the engine's move. BoardTest changes alongside: it no longer nulls the shared O.board, O.allBoards and O.openLib but hands them back after each test, probably so tests sharing the running program don't break each other.